The facade's older, overlapping presentation methods are being retired in favour of one consistent set, and the R2D flow still calls several of the old ones. The privacy policy, responsible gaming and terms agreement screens should open as dialogs tied to the caller's navigator tag. The high-priority adaptive dialog request should also go through the current entry point. This keeps the flow working once the old methods are gone.

The three R2D callbacks (showPrivacyDialog, the responsible gaming one, and showTermAgreementDialog) all call NavigatorFacade.presentFragmentWithTag with the fragment and arguments?.getString("navigatorTag"). Those functions are named and used as dialogs, so I'll move them to presentDialogFromTag. Elsewhere that method now takes an explicit third argument, which I pass as null, the same as MfInfoDialogFragment does. The tag can still be null when the argument is missing. I'll pass it through unchanged, as today, and the facade probably handles a null parent tag the way it already does for other callers. The `fragment != null` guard stays in place.

The later branch builds a request for AdaptiveDialogActivity, sets Navigator.DialogPriority.HIGH, and calls presentRequest. I'll switch that call to present3, the method other callers such as SelfExcludeReinstatePopup and ChangePinFragment use for requests. Whether present3 honours the request's priority still needs a look. Other callers of the retired names probably exist elsewhere and need the same treatment. A test should check three things: each of the three R2D screens is presented as a dialog under the supplied navigator tag, a missing tag does not crash, and the adaptive dialog is still presented at high priority.